FocusFansModel does not compile. It imports its contract from a bare `contract` package, it is annotated with an unclear `@u4.a_2`, and its three list methods return `io.reactivex.b0_2`. None of these match the real framework or RxJava types. The model should be written against the actual contract, the Activity scope and Observable, so the follow and fan lists build and inject again.

FocusFansModel forwards three calls to apiService unchanged. loadFocusList and loadFansList take a userId and type, and loadFansByParams takes a params map. All three are declared to return `io.reactivex.b0_2<ObserverResponse>`. The class carries `@u4.a_2` and imports `contract.FocusFansContract`. None of those names resolves to the framework or to RxJava. The sibling models (FeedBackModel, ExclusiveDressModel, CommentDetailsModel, AdoptPetModel) share the same pattern. I am fixing them the same way so the module compiles as a whole.

The fix uses the real names and leaves behaviour alone. The contract import becomes `com.normedex.diy.mvp.contract.FocusFansContract`. The class gets `com.jess.arms.di.scope.ActivityScope`, and each return type becomes `io.reactivex.Observable`. I could have kept the odd names and added shims for them, but that would hide the inconsistency instead of removing it. The delegation bodies stay untouched, including the uncopied params map. For these overrides to compile, the FocusFansContract interface and the ApiService2 methods must also use Observable. Both still need a look and probably change in the same set. A test should build the module. It should then check that each method returns exactly what apiService returns for the same arguments, and that Dagger provides the model under ActivityScope.